The call action handler reads the current call state through an extra wrapper layer and launches its coroutine through a class with an unclear name. This makes the call flow hard to follow and maintain. The code should read plainly, with behaviour unchanged.

Right now the dismiss branch clears callState2 and showCallScreen, then reads the manager's state via manager.callState.stateFlow.getValue(). It calls CallManager.onLocalHangup only when that state is non-null, in the RINGING phase and not outgoing. Case 5 launches u.l1_2 with the state, the container and the tag 15. The callState holder is probably being reshaped alongside other renames, such as CallServiceSyncTask becoming MultiSuspendLambda and AppKey becoming WechatClient elsewhere, so that it exposes getValue directly. I read it through manager.callState.getValue() and launch the clearer coroutines.SuspendTaskLambda with the same arguments and tag.

This is a rename, not a redesign. The hang-up condition, the null check and the launch arguments all stay exactly as they are. I still need to check that every other caller of the old holder's stateFlow and of u.l1_2 is updated, or the build breaks. A test should confirm three things. Dismissing an incoming ringing call still hangs up. Outgoing or connected calls are left running. Case 5 still launches its task in the provided scope.